The database handle classes in the xdatabase package have names that don't match the tables they serve. For example, location requests are written through a class named after call logs. Rename them after their tables so readers can tell which handle backs which table.

Right now the location-request dialog listener inserts into location_request_table through CallLogDatabaseHandles.writeDatabase. It uses conflict algorithm 5, which replaces a clashing row, and sends the request only when the insert does not return -1. XDatabaseManager assigns that class the "XDatabaseLog XLocationRequest" logger, so the class clearly serves location requests and its name misleads. The same mismatch runs through the siblings. SubscriberDatabaseHandles carries the XGroup logger, MessageDatabaseHandles carries XMessageHistoryTime, DialerDatabaseHandles carries XMessageStatus, and ContactDatabaseHandles carries XGroupMessageEligibility.

I rename each class after what its logger already says: LocationRequestDatabase, GroupDatabase, MessageHistoryTimeDatabase, MessageStatusDatabase and GroupMessageEligibilityDatabase. That matches existing names like BlockDatabase and SubscriberDatabase, so no new naming scheme is needed. Each class keeps its current visibility. LocationRequestDatabase stays public with a public writeDatabase, because this listener lives outside the package. In this listener only the import and the insert call change, and the replace-and-send behaviour stays the same. Every other caller also needs updating, including DialerService, DataHelper and XDatabaseManager. I should check the rest of the project for leftover references before the build. A test should check that XDatabaseManager initialises each renamed class and that a location request insert still reaches the table.